When the topic details request returns a response with no entity, the topic details screen crashes instead of handling it. A missing entity should be handled like a result with no items: no further pages are offered, the first page shows the empty state, and other cases are reported as errors. Any pending refresh or load-more should still end.

In the response callback of TopicDetailsPresenter, the code dereferences response.getEntity() without a check in three places. The first is the isMore computation, which compares getPages() with currentPage and runs before any success check. The second is the success branch, which checks the list is non-null and non-empty. The third is the empty-first-page branch. If the entity is null, the first line throws, and none of the view callbacks run, applyResult included. A pending refresh or load-more is then left hanging, or the app crashes.

I will add null checks on the entity inside each existing condition and keep the branch structure the same. A null entity makes isMore false. It is kept out of the success branch. On page one it counts as "empty" along with a null or empty list, so onEmpty is called. Past page one it probably falls through to the error path. Returning early at the top would be another option, but it would skip the applyResult and error handling that the comments say every branch relies on. The other branch, the one that sets isMore to false, should be checked for any entity dereference. Tests should cover a null entity with success on page 1, giving onEmpty and applyResult. They should also cover a null entity on a later page, giving the error path, and in both cases isMore should be false.